In the feedback chat, text typed while a message is still sending gets lost. When the reply arrives, the stored message takes whatever is in the input box at that moment, and the box is cleared. The chat should keep exactly what was sent, and leave newer typing untouched. Separately, the list should reliably scroll to the newest message when the keyboard opens.

When the send request succeeds, the callback builds the user's Feedback from mEditFeedback.getText() at that moment, not from what was sent. It then clears the box unconditionally. So if the user types "Set 60001" before the answer arrives, that new text gets stored as the sent message, and the draft is wiped. I'll use the content value captured when sending, which is probably already in scope as the text passed to the request. I'll clear the box only if it still holds exactly that text, so newer typing survives.

The layout-change listener has a related bug. It passes `bottom`, a pixel coordinate, to smoothScrollToPosition as if it were an item index. I'll scroll to mAdapter.getItemCount() - 1 instead, and guard the empty list. The test should type new text after clicking send. It should then check that the chat shows the original message, never shows the new text, and that the box still holds the new text.